In the pager fragment, every place that posts to or clears the push handler first copies `pushHandler` into a throwaway local named `handler` and then calls it through that local. This pattern appears at several send sites and in `onBackClick`, adds noise, and makes the code look like it needs special care around the handler when it does not. Tidy these call sites so they read plainly, with no change in behaviour.

Right now, each time the fragment builds a `Message` with `MSG_WHAT_PUSH` or `MSG_WHAT_DATA` and an `obj` of null, `retList` or `upDownNum`, it assigns `pushHandler` to a local `val handler` and then calls `handler?.sendMessage(message)`. `onBackClick` does the same before `removeCallbacksAndMessages(null)`. The local is probably there to get a stable snapshot of a mutable property for smart casting. But a safe call already reads the property once and acts only on that value, so `pushHandler?.sendMessage(message)` is equivalent. It makes one read, does nothing when the value is null, and does not need a smart cast. I inline the safe call at all five sites rather than pull the send into a helper. A helper would hide which `what` and `obj` each path sends, and the message construction differs per site anyway.

Everything else stays as it is. The `Message.obtain()` calls, the `what` and `obj` values, and the `mHandlerThread` quit logic in `onBackClick` keep their current form. The edge case to keep in mind is the handler being null or swapped while the handler thread shuts down. The single-read safe call covers that the same way the local did. There is no new behaviour to test. Existing coverage should still confirm that push and data messages arrive with the same `what` and `obj`, and that going back clears the queue.